The VIP member card loads its cover with Glide through a transform written as `com.bumptech.glide.load.resource.bitmap.g()`. That name is unclear. Other card holders are moving to the real Glide class names, so this one should too. Both cover branches should keep working as before: default covers center-cropped with rounded top corners, custom covers also blurred. The goal is code that reads plainly and builds against the Glide API.

In `VipMemberViewHolder`, the background is loaded one of two ways. When `vipCoverDefault == 1`, the cover is loaded with the transform `bitmap.g()` followed by `com.werb.a.g(4f, 4f, 0f, 0f)`. Otherwise it gets `bitmap.g()`, then `BlurTransformation(20)`, then the same corner transform. From how it is used in other holders, `g()` is the center-crop step, so I am replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop()` in both branches. I am keeping the fully qualified form and the same position, so the crop still runs first, before the blur and the corner rounding.

Some other files get by with an import alias (`CenterCrop as g`). Here I would rather write the real class at the call site, since that is what the other card holders are switching to. The `com.werb.a.g` corner transform is a different symbol, and I leave it as it is. Other holders also swap `.a(...)` for `.transform(...)` and the `b.c.c()` transition for `DrawableTransitionOptions`, but this file already calls `.transform`. A check should confirm that the project compiles and that both cover branches still render cropped, with the blurred variant unchanged.